LevelScene's show and hide hooks call the sound manager's texture loading through the single-letter methods a and b, and they release sprites through a helper whose name hides what it does. The level scene's lifecycle should read clearly as load on show and unload on hide, in line with the other scenes, so the pairing is easy to check and keep right.

Right now onShow calls getSoundManager().a(Textures.LEVEL_PAGES) and onHide calls b with the same array. Only the comment explains that b is the counterpart. The sprites (titleSprite, backgroundSprite, and the five topSprites and bottomSprites) are freed through GameView.releaseSprite. CreditsScene shows how easy the opaque names are to misuse: its onHide calls a, which loads, where it should call b. I want the calls to read as load and unload, and the sprite helper to be unloadTextures, across every scene that uses them, including MainMenuScene, SplashScene and CreditsScene.

For LevelScene the work is only renaming at the call sites. Behaviour stays the same: the array stays LEVEL_PAGES, the order stays sounds then sprites then buttons, and the loop still runs over the 5 slots. The definitions in the sound manager and in GameView have to be renamed too, and any other callers still need a look. A test should check that showing and hiding the level scene loads and then unloads LEVEL_PAGES, and that every sprite gets released.